Every presenter builds its network requests as NJsonRequest with a bare integer 1 as the first argument, to say the call goes out as a POST. Nobody reading the medical department, hotel-like hospital, banner, feedback, order or profile presenters can tell what that 1 means without digging into the request class, and a typo there would quietly change the HTTP method. I want every one of these calls to name the method it uses in a readable way, so the intent is obvious at the call site. Nothing sent to the server should change.

Right now each IMedicalDepartPresenter method, such as the first-level and second-level department lookups, the disease list, the order number list, adding a registration, hospital detail and hot hospitals, builds a parameter map and passes it to the NJsonRequest constructor. The first argument is always the literal 1, followed by a URL from MedicalDepartUrls, GlobalUrls or PersonalUrls, the params and a ResponseHandlerListener typed to the result class. The 1 is the HTTP method code. I am reading it as POST, and I still need to confirm that in the request class and whatever transport sits under it.

The problem is readability and fragility, not behaviour. A bare 1 repeated across many presenters says nothing about intent. If someone copies a call and writes 0 or 2, it still compiles and sends the wrong method, and review is unlikely to catch it. The request type should own the meaning of that number, not every caller.

My plan is to refer to a named constant on NRequest, NRequest.METHOD_POST, at every call site. I considered two other routes. One is a POST-only convenience constructor on NJsonRequest that drops the method argument. But some calls pass a Map and others, such as ICommitApplyPresenter and IDoctorMatchCountPresenter, pass a request object, so that means doubling the overloads and changing the constructor surface in more places. The other is a private constant in each presenter, which scatters the same definition everywhere and fixes nothing centrally. One constant on the base request type keeps the existing constructors and signatures as they are and reads clearly. If NRequest does not already define the constant, I add it there. Its value has to be exactly the integer the calls pass today, 1, so the method on the wire stays the same.

That equality is the main edge case. If the constant differs from 1, every request in the app silently switches method. So before I touch call sites I check what number the transport treats as POST and make sure it is 1. The two constructor shapes, map-based and object-based, both take the method as the first argument, so the same replacement fits both. I also have to keep everything after the first argument as it is: URL, params or request object, and the listener with its onStart and onEnd handling.

The replacement has to be complete, or a leftover literal invites more copies of the old habit. Beyond IMedicalDepartPresenter, the same pattern appears in IXGActPresenter, IBannerPresenter, ISetAndHelpPresenter, IPreOrderDetailPresenter, IMatchDoctorsPresenter, ICasePresenter, IDiagnoseConditionPresenter, ICommitApplyPresenter, IDoctorMatchCountPresenter, IDoctorBriefPresenter, ICanIMPresenter, IDiseaseCasePresenter and IBaseInfoPresenter. There are probably more presenters with the same form, so I will search the project for every NJsonRequest construction and convert them all together.

For tests, the key guarantee is that behaviour is unchanged. A small unit test should assert that NRequest.METHOD_POST equals the value the transport maps to POST. A request-building test for one or two presenters should check that the constructed request reports POST and carries the same URL and parameters as before. For example, the department list should still send page_size 10000 and hot hospitals should still send page 1 with page_size 5. A search for a literal 1 passed as the first NJsonRequest argument should also come back empty.